The weapon tests each repeat the same setup by hand. They spawn a biter four blocks ahead, fire the weapon with its ammo, check that one of the five ammo items was used, and then tick the projectile until it dies or five ticks pass. Only the weapon, the ammo and the final assertion differ between tests. This duplication makes the tests longer and harder to extend for new weapons. A shared routine is wanted so that each test states only the weapon, the ammo and the expected effect on the target.

Two tests share the same block of setup. theCrossbow20sBoltWithersTheMobItHits fires MCreatorCrossbow20 with Items.field_151032_g. The wand half of theWandShootsBlazePowderThatSetsItsTargetAlightAndTheStaffGhastTears fires MCreatorWoodenWand with Items.field_151065_br. Each one spawns an MCreatorBiter.EntityCustom at (0, 64, 4) and calls shoot. It then asserts that count of the ammo is 4 and steps the arrow with func_70071_h_ for at most 5 ticks, stopping early once field_70128_L is set. Only the weapon, the ammo item and the assertions on the target differ.

I plan to move that block into a private helper in the test class. It takes the weapon Item and the ammo Item and returns the spawned EntityLivingBase, so each test can make its own checks: health below 30 and wither for the crossbow, func_70027_ad for the wand. Returning the target rather than the arrow fits what the tests look at, since none of them inspects the projectile after impact. The ammo-count check stays inside the helper. That assumes every caller starts with five ammo items, which is what shoot appears to provide, and I will note this in the helper's comment.

The staff half of the wand test does not fit the pattern. After newWorld() it checks the class of the projectile from shoot and the ammo count, with no target and no ticking, so it keeps calling shoot directly. The 5-tick cap and the early exit on the dead flag stay the same, so the tests keep their behaviour: a shot that never hits still fails the target assertions instead of looping forever. Other weapon tests elsewhere in the class may use the same pattern and are worth a look as candidates for the helper.